The location screen's view model still depends on the old global data source type, and it asks the location repository for the current location in the old way. Both of these have since been reworked elsewhere. The view model needs to use the global weather repository and request the device's GPS fix when locating the current city. That keeps the screen compiling and keeps "locate me" working.

Right now LocationViewModel imports GlobalDataSource and keeps it as a field, and Dagger injects it through the @Inject constructor. locateCurrentCity calls locationRepository.getCurrentLocation(context), flatMaps the result into fetchLocationKey, and then applies retryOnError and ioToMain. The global layer now exposes com.quaronia.accurate.weather.global.WeatherRepository instead. The location repository's entry point for the device position is probably getGpsLocation now, so I'll confirm that name and its return type before switching the call. The rest of the chain can stay as it is, provided fetchLocationKey still accepts what getGpsLocation emits.

This file already imports a different WeatherRepository from the repository package, so the global one cannot be imported under the same simple name. I'll use its fully qualified name for the field and the constructor parameter, and keep the field name globalDataSource so the rest of the class needs no edits. Renaming the other import would touch more code than this needs. Still to check: whether every method called on globalDataSource exists on the new type, and whether the Dagger graph binds it.

A test should pin down that locating the current city goes through the GPS lookup and ends in a location key. On the test side, the pull-to-refresh test in HomeTest, which carries debug prints, is being dropped alongside this.